KGPressedWhiteTransReLayout exposes RelativeLayout.LayoutParams fields that don't fit a FrameLayout subclass. It also lacks the enable and skin-color toggles that callers need. Clean up the public surface so callers can compile against it and configure those two behaviors.

Today KGPressedWhiteTransReLayout extends FrameLayout but carries three public fields typed as android.widget.RelativeLayout.LayoutParams: imgCheckParams, mRightLayoutParams and secondNameParamas. A FrameLayout does not lay children out with RelativeLayout params, so these fields look misplaced. They are probably meant for some other layout class. The only behavior beyond the constructors is an empty updateSkin(). Callers that want to toggle whether the view is enabled, or whether it follows skin colors, have nothing to call.

I'll drop the three fields rather than retype them to FrameLayout.LayoutParams. Nothing in this class reads them, and keeping them invites misuse. I'll add setEnable(boolean) and setUseSkinColor(boolean) as no-ops, matching the existing empty updateSkin(). No other files change alongside this. Any code still touching the removed fields needs a look and an update. A compile-level check that callers build against these method names is the main thing to pin down.